The ExploreLocationItemModel_ class, and several sibling model classes such as the ones for VenueSubHeaderItem, VenueTagsItem and ExploreDateItem, do not build. They import their listener interfaces, style type and resource ids from packages that are not part of the project's dependencies, like epoxysupport, parisstyles and viewresources. Each file also uses a different made-up package. These models should compile against the real Epoxy and Paris libraries and the adapter's resource class, with their behaviour unchanged. Callers should be able to pass a Paris Style to style() and get one back from the static accessors.

Right now ExploreLocationItemModel_ imports GeneratedModel, OnModelBoundListener, OnModelClickListener, the visibility listeners, StyleBuilderCallback and a ClickListenerWrapper from an epoxysupport package. It imports ParisStyle from parisstyles and ResourceIds from viewresources. None of these packages match what the code actually relies on. The class extends EpoxyModel, the sibling files already import com.airbnb.paris.StyleApplierUtils, and the style tag is the Epoxy adapter's saved-view-style id. So the imports point nowhere real, and the file cannot resolve its own types. The sibling models each invent their own package names (model, styles, res, parisstyle, parisresources, resources), which suggests nobody has compiled them against the libraries.

The fix is to point every reference at the real library: the listener interfaces and GeneratedModel from com.airbnb.epoxy, Style from com.airbnb.paris.styles, and R from com.airbnb.viewmodeladapter. Some names also differ from the placeholders. The style type is Style, not ParisStyle. The resource key is R.id.epoxy_saved_view_style, not a flat ResourceIds field. The click wrapper is WrappedEpoxyModelClickListener rather than ClickListenerWrapper.

Keeping ParisStyle as a local alias or a small shim class might look cheaper. I won't do that, because the public style(...) setter, getStyle and getDefaultParisStyle expose the type. Callers would then need a type that exists only to paper over a bad import. Using Style directly matches what the StyleBuilder's build() should hand back.

Within this file, every use of the style type has to move together. That covers DEFAULT_PARIS_STYLE, the instance field, the WeakReference cache and its constructor, the local variable in withDefaultStyle, the setter, and both static accessors. The saved-style tag key is shared by handlePreBind, bind, and the bind overload that diffs against a previous model. If any one of those kept a different key, the skip-if-unchanged logic would break. Either the style would be reapplied on every recycle, or the background check and the bind would disagree about what the view already carries. All three must use R.id.epoxy_saved_view_style. The onViewDirectionClick setter keeps its null branch and wraps only non-null listeners, now with WrappedEpoxyModelClickListener.

The body of the background style check in handlePreBind needs a look too. In the VenueTagsItem model it calls StyleApplierUtils.Companion.assertSameAttributes, and this file's Runnable probably needs the same call. I'm not changing how that check runs on AsyncTask.THREAD_POOL_EXECUTOR here; this work is about resolving references. The other models go the same way: VenueSubHeaderItemModel_, VenueTagsItemModel_, ExploreDateItemModel_, and any remaining ones still on placeholder packages. Any caller that declared a ParisStyle variable to pass into style() will need updating as well.

For verification, the first bar is that the module compiles with no placeholder imports left. Beyond that, a test should bind the same model twice to one ExploreLocationItem. It should check that the style is stored under R.id.epoxy_saved_view_style after the first bind and is not reapplied on the second. It should confirm that withDefaultStyle yields a style equal to getDefaultParisStyle(), and that getStyle returns whatever was passed to style(). It should also check that setting a non-null direction click listener results in a WrappedEpoxyModelClickListener on the view, while null clears it.